Turning a beacon advertisement's service id into a UUID happens inside the beacon-specific helper. Other location code likely needs the same conversion. Move it to a shared utility so sighting creation and beacon filtering use one common implementation and give the same results.

Right now `SightingFactory.create` turns the advertisement's service id into a UUID with `BeaconUuids.toUuid`. It then passes that UUID to `BeaconUuids.toServiceId`, whose string is compared case-insensitively against the beacon constants. `BeaconFilter` also calls `BeaconUuids.toUuid` before checking whether `filter.serviceUuids` contains the result. I want the raw-to-UUID step to live in a general helper, `UuidUtils.toUuid` in the service location util package, so it is not tied to the beacon constants class. `toServiceId` stays where it is, because it is specific to the beacon constants.

Both callers have to switch together, or the sighting path and the filter path could parse the same service id differently. That would make a sighting's classification and the filter match disagree. It also still needs a look whether `BeaconUuids.toUuid` has other users, or whether it should now delegate or go away. Tests should check that the new helper gives the same UUIDs the old one did, including for unusual id formats. They should also check that `BeaconFilter` still matches, and that `create` still picks the same sighting factory for known service ids.